Our view-binding holder classes, HomeScreenBinding among them, implement an unclearly named interface `c.e0.a` and expose their root view through a method called `a()`. They should implement the standard AndroidX view-binding contract instead, so that callers and library code can treat them as ordinary bindings and fetch the root with `getRoot()`.

Right now HomeScreenBinding implements `c.e0.a` and overrides `a()`, which returns the stored `rootView`. It's unclear what `c.e0.a` is meant to be. It plays the role of AndroidX's `ViewBinding`, but anything written against the real interface can't accept these classes, and `a()` tells a reader nothing. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body stays the same, returning `rootView`, and the doc comment that promises the same instance on every call still holds. Wrapping or adapting the old interface would keep the odd name alive, so I'd rather switch over directly.

The same swap applies to every sibling binding: Toolbar, ImageText, LoadingImage, LoadingDialog, ButtonPanel, ListToolbar, BottomBarList, RecyclerScreen and ImageCaption. Comments that mention `a()` need updating too. Every caller of `.a()` on these bindings probably has to move to `getRoot()`, which still needs a project-wide search. A test should check that `getRoot()` returns the constructor's root and that each class is assignable to `ViewBinding`.